The enum that says whether a stored trajectory is a track or a teach recording is called `aS`. Nobody can tell from the name what it means, and it is used across the store, UI listeners, USB transfer and tests. The kind should carry a descriptive name so callers read clearly, with the same behaviour as today.

Right now many calls into TrajectoryStore, such as hasCorrections, names, announce, withdraw, exists, rename, copy and deleteCorrections, take an `aS` value, either TRACK or TEACH. This test calls `hasCorrections("a", aS.TRACK)` after saving a correction file, as an example. The name is unclear. That matters most in code like UsbTrajectoryTransfer, which turns the string from TrajectoryStore.kind into an enum with valueOf. It matters too in TuneResetMouseListener, which checks TRACK before TEACH. I'm renaming the type to TrajectoryKind and keeping the constants TRACK and TEACH. I'm not adding a wrapper or alias, because that would leave two names for one concept.

The valueOf path depends on the constant names staying exactly TRACK and TEACH, so those names must not change. Every place that uses the enum has to be updated, including imports and fields in files I haven't opened yet. The existing tests, this one included, should still pass with only the type name changed. That shows the rename changes no behaviour.